The phone test driver is more forgiving than a real user, so tests pass that should fail. A tap goes through on a hidden view, or on one whose click lands on a disabled view. When a tapped text is also the start of another label earlier on screen, the wrong view is tapped. After a list is picked from over another dialog, the driver reports no dialog, although the first one still shows. Taps should act as a user's would: hidden or disabled targets should fail with a clear reason, an exact text should win over a prefix, and the dialog still in front should be reported.

Today `dialog()` looks only at `ShadowDialog.getLatestDialog()`. It walks that dialog's context down through `ContextWrapper`s to the owning activity, and returns the dialog only if it is showing and owned by `front()` or by no activity. When a list dialog is opened over another dialog and an item is picked, the list is dismissed but is still the latest. So `dialog()` returns null while the dialog underneath is still on screen, and `screen` and any tap then go to the activity instead.

I will go through `ShadowDialog.getShownDialogs()` from the last one back, and skip any that are no longer showing. The first one still showing decides the answer. If it belongs to another activity, I return null rather than look further back, so another activity's dialog still stays behind the front activity as before. Looking further back would only reach older dialogs, which are behind that one anyway. I will update the javadoc to say "the last shown of those still showing".

In `tap`, the view that matches is climbed up to the nearest clickable ancestor, and then `performClick()` runs on it. `performClick` calls the listener whether or not the view is shown or enabled. That is how a test could press the "left" pan arrow while the control panel was hidden. Before clicking, I will fail with an AssertionError if the matched view (`label`, probably the view before the climb) is not shown, or if the click target is not enabled. The message will be "not tapped: … is hidden" or "… is disabled", so a failing step says why. I check `isShown` on the label rather than on the climbed view, since that is what the user is looking at. I check enabled on the view that would take the click, since that is what refuses it.

Text matching in `withText` uses `startsWith`, and the first match in the tree wins. A label that only begins with the wanted text can come before the exact one. I will split the search into two passes: first views whose text equals the wanted text, then the old prefix pass. Each pass gets a fresh counter, so the "n:" count prefix still picks the n-th match. Matches by id count the same way in both passes. A private helper will take a plain int n and wrap it in the int array that the recursion needs, so the two call sites in the view lookup pass the count directly. One edge case is left: if fewer than n exact matches exist, the prefix pass counts from scratch, and it includes the exact ones too. That seems right, because a prefix match covers an equal text. The `tap` javadoc will describe the whole-then-prefix rule and the failure.

The stricter tap will break tests that relied on tapping hidden controls. The camera jobs test has to tap "control_view" first, to show the pan/tilt arrows before tapping "left". Other suites probably need a look for the same pattern, and for taps on disabled buttons.

Tests should pin down four things. Tapping a hidden view fails with the "hidden" message, and tapping a view whose clickable parent is disabled fails with "disabled". When one label starts with another label's whole text and comes earlier on screen, the exact label is still found. And after picking from a list shown over a dialog, `dialog()` still returns the underlying dialog. It should return null when the only dialog still showing belongs to an activity that is not in front.